The sign-in flow is split across two local broadcast mechanisms. The login screens now register for and send "MOTOID_LOGIN_FINISHED" through the androidx local broadcast manager, but the auth helper still sends it through the project's own broadcaster, so those screens may never be told that sign-in finished and may not close. The login task and other callers also expect public entry points on the helper for signing in and saving accounts, which it does not offer. Both need fixing so the flow builds and completes.

SingleUserAuthHelper cancels the login notification, sets the "MOTOID_LOGIN_FINISHED" action on finishIntent and sends it with LocalBroadcaster. PsLoginFirstGmailActivity and NewBaseActivity now register their receivers, and send their own finish intents, through androidx's LocalBroadcastManager. A local broadcast only reaches receivers registered with the same manager, so the helper has to send through LocalBroadcastManager too. Otherwise the closeSdkReceiver and loginReceiver probably never see the helper's finish intent, and the screens stay open. Changing the import is not enough. The call site has to move as well. The nickname lookup also now returns UserInfoResult in place of UserProfileResult, and I read the same error and nickName fields from it.

LoginTask already calls SingleUserAuthHelper.doLogin and reads stOrError and userName from the new LoginResult. The helper has login, addAccount and onLoginSuccess internally. I'd rather not widen their visibility or rename them, so I'll add thin public static methods that delegate to each one unchanged: doLogin, saveAccount and saveThirdPartyAccount. Callers then get stable names while the internals stay as they are. The argument order of saveThirdPartyAccount follows onLoginSuccess, with loginType first, and that is easy to get wrong at call sites.

Other files that still use LocalBroadcaster or the old result type still need a look. A test should register a receiver through LocalBroadcastManager and check that it gets "MOTOID_LOGIN_FINISHED" from the helper's finish path. It should also check that doLogin returns what login returns, with stOrError and userName filled for a password sign-in.